On a Sunmi device, pressing back on the order board does not leave the board. On those terminals, back is handled by a custom callback, and the press never reaches the normal fallback that closes the screen. Back should close the board there as it does on other devices.

MainActivity registers an OnBackPressedCallback, probably only on Sunmi hardware, whose handleOnBackPressed calls MainActivity.super.onBackPressed(). That super call goes back through the OnBackPressedDispatcher. The same callback is still enabled, so the dispatcher hands the press to it again and again. The parent's fallback that would finish the activity is never reached, and the likely result is recursion rather than leaving. The smallest fix is to call setEnabled(false) inside the callback before calling super. The dispatcher then finds no enabled callback and runs the fallback. I keep the super call rather than calling finish() directly, so any back handling in the parent classes still runs. The callback stays disabled afterwards, which is fine because the activity is finishing.

The test should pin the Sunmi path. It sets ShadowBuild's manufacturer to "SUNMI", opens the board and waits for the tabs to load, so the screen is fully set up. It then calls onBackPressed and asserts that the board isFinishing.